The music score list crashes when an item has no audio type or no file type. It also shows the text "null" when an item has no foreign name. Because rows are recycled, the mp3 and jpg icons from earlier rows show up on items that lack them. Incomplete items should display cleanly, with no crash, no "null" name, and no leftover icons.

In getView, for a non-null item, the name is set with getForeignName()+"". A null foreign name therefore renders as the literal "null". The audio and file types are read with getAudioType().toString() and getFileType().toString(), so either one being null throws and takes down the list. The icon handling only sets the image when the type matches, mp3 for the video icon and jpg for the image icon. It never clears it otherwise, so a recycled convertView keeps the previous row's drawable. The type field already has a null check that sets empty text, and I'll follow that pattern for the name.

For the types I'll use String.valueOf rather than wrapping each call in a null check. A null then becomes "null", which simply fails the equals checks and falls through to the no-match path. That needs less branching, and the comparisons stay the same. In the non-mp3 case I'll clear the video icon with setImageDrawable(null). In the final else, when the type is neither jpg nor pdf as far as the branches suggest, I'll clear the image. The later visibility override driven by the mp3 path stays as it is. A null list entry still skips binding, which I'm not addressing here. A test should bind an item with null foreign name, audio type and file type into a view recycled from an mp3/jpg row. It should assert there is no exception, the name is empty, and both icons have no drawable.